The chart setup and bill-total code in the statistics child fragment is more verbose than it needs to be. It creates single-use local variables only to flip one property or add one value: the chart description, legend and right axis, and each bill's amount. I'd like this tidied to match the cleanup going on elsewhere in the project. Chart appearance and the totals shown must stay exactly the same.

Right now initBarChart pulls barChart.description, barChart.legend and barChart.axisRight into locals named description, legend and axisRight. It uses each one only to set isEnabled = false. initPieChart does the same for pieChart.description and pieChart.legend. In the summing loop, each bill's number goes into a local called finance before it is added to billSum. None of these locals is read again, so they are noise. The duplicate names across the two init methods also make the code harder to scan. I'll write the property access inline, like barChart.legend.isEnabled = false, and add bill.number directly to billSum. I could fold the loop into a sumOf call, but the loop sits under a comment about the total covering every loaded bill, and billSum is probably declared and reset elsewhere. Keeping the loop keeps that meaning clear.

The behaviour shouldn't change. The same getters return the same objects and receive the same assignments in the same order. The only difference is that temporary references go away. Other files are getting the same kind of cleanup, such as expression returns and dropping repeated findViewById calls, so this fits. A test should check that both charts still have their description and legend disabled, the bar chart's right axis stays disabled, and tvBillSum still shows the full sum (12.5 and 7.5 giving 20.0).